When a device frame arrives during scanning, the controller callback decides whether it is a Daydream controller by calling an opaque helper whose rule is unclear. The check should plainly accept any device whose name contains "daydream", in any letter case, so the matching rule is readable and can be maintained.

Right now, for each DeviceFrame, ControllerCallback skips the frame if DdRemoteController is already connected. Otherwise it asks g_2.J(deviceFrame.name) whether to stop scanning on dr.remote.connection and go on with the RemoteSession. I can't tell from the name what g_2.J actually checks, and that single call is the only reason this class depends on s2.g_2. I'm replacing it with Kotlin's StringsKt.contains(name, "daydream", true), a case-insensitive substring match, which says what we mean and swaps the import for a standard library one. I could keep the helper and just rename it, but a named wrapper around one library call adds nothing.

Edge cases: deviceFrame.name could probably be null, and contains would throw on a null receiver, so I need to check how name is declared. Tests should confirm that "Daydream controller", "DAYDREAM", and a name with the word in the middle all match, and that an unrelated name leaves scanning running.